The keyboard's tool chats now answer with media. 朋友圈配图 returns a generated image, and 短视频解析 returns a downloaded video. Tapping that result in the chat should open a full-size preview: the image zoomable, the video playing. Inside the keyboard nothing shows when it is tapped, because the previewers have no place in the keyboard's own view hierarchy. A preview should cover the whole keyboard.

InputView builds its overlays in its constructor. The recharge and VIP dialogs come from RechargeDialog.createView and VipRechargeDialog.createView and are added as full-width, wrap-height children aligned to the parent's bottom. They sit over the keyboard because they are added after it. The media previewers need the same treatment, but they have to fill the keyboard, so I add ImagePreviewer.createView(context) and VideoPreviewer.createView(context) with match-parent params in both directions. I place them after the dialogs and before KeyboardToastViewManager is created. That ordering probably keeps toasts above the previewers, though I still need to check how the toast manager attaches its views. Hosting the previewers here, rather than in a separate window or activity, keeps them inside the IME's view tree. It also follows the pattern the dialogs already use.

Each previewer presumably starts hidden and shows itself when a chat result is tapped. I should confirm that a hidden previewer doesn't swallow touches meant for the keyboard. A test should generate a moments image, click view_image_preview_area, and check that the one PhotoView becomes visible with the same colour at its centre. For video, it should check that the downloaded file plays in the previewer.